In NorviZoViewModel, the private mutable state accessor is called state2 and the public event stream is called events2. The numeric suffixes suggest duplicates and hide what each member is for. Give them descriptive names, and keep AddCreditCardFragment compiling and collecting booking events as it does now.

In NorviZoViewModel, state is a lazy wrapper around initialState.value. On the first read of stateFlow it opens the payment page once. state2 is a getter that returns the same initialState.value MutableStateFlow, so updateLoading can write isLoading before stateFlow has ever been read. events2 exposes eventChannel.asFlow(). Neither name tells a reader what the member is. The "2" makes them look like leftover copies, when state2 is really the mutable handle on the shared flow and events2 is the only event stream. I plan to rename state2 to mutableState and events2 to events.

The rename changes no behaviour. The getter still returns initialState.value, and updateLoading still calls update on it. The comment inside the lazy block refers to state2, so it has to say mutableState. events is public, and AddCreditCardFragment collects it with collectWhenStarted, so that call site changes too. Any other users of events2 probably also need a look. Existing tests should pass once their references are updated. A useful check: calling updateLoading before stateFlow is read still shows up on stateFlow, and events still delivers MakeBooking.